The Robolectric start runner can only play clicks, taps, swipes, back, waits and opening activities. There is no way to see how the app looks and behaves when the device has no connection, for example the ads engine's offline banner. Make it possible to script a run in which the device goes offline, either from the very start or partway through the steps.

Start launches the launcher activity, then plays the semicolon-separated steps from -Dsteps, writing a screenshot and a screen dump after each one. Today the only place that cuts the network is inside AdsTest. It nulls the active network info and the Wi-Fi and mobile network info on the shadowed ConnectivityManager. I want that as a static helper on Host, Host.offline(), so AdsTest and Start share it. Then AdsTest can drop its ConnectivityManager and Context imports. Host will need those imports instead.

In Start I'm adding an "offline" step that calls Host.offline(). The catch is that some checks probably happen during launch, before any step runs, so going offline mid-run would be too late for them. So when the steps string starts with "offline", I also cut the connection before Host.launch(). The step then runs again in the loop, which is harmless because it only sets nulls. I'm also updating the class javadoc so the new step is documented. For a test, AdsTest's withoutConnectionTheEngineShowsItsBannerImage should still pass using the shared helper.